Removing a weather location breaks the links of the locations after it. A location can link to another one, and these links are kept by list position. When an earlier entry is deleted, the linked entries move up one place, but the links still hold the old positions. A location that linked to "Den" then points at whatever now sits one slot further down, or past the end of the list. Removing a location should leave every surviving link pointing at the same place it pointed to before.

In DialogButtonListener2, the remove path walks the locations before calling list.remove(index). Any entry whose dayIndex equals the removed index gets dayIndex set to -1 and is written back with list.set. Every other entry is left alone. The existing comment says entries after index shift down by one, but nothing adjusts the dayIndex values that refer to those entries. So after a removal, every link to a later entry points one slot too far. That is the bug. A link to the removed entry itself is already handled.

I could store links by location id instead of position, which would make removal harmless. That would change the saved "link" format and every reader of dayIndex, though. The fix here is small: when dayIndex is greater than index, decrement it. A link equal to index still becomes -1. A link below index stays as it is, and so does -1, since it is never greater than a valid index. In the new branch I mutate wl without the list.set call the equality branch uses. I need to confirm the list hands back live objects, or else write the entry back too. I'll also reword the comment so it says the links shift as well.

The dialog test has to show the shift, which it does not today. I'll launch with HOME, probably a single location, plus "Den" (KTOP) and "Lake", which links to index 1. Then I add a new location, rename Den, and remove the entry at index 0. The test should assert three saved entries with "Den 2" first, Lake's saved link now 0, and three entries in weatherStore.locations. That pins down both the decrement and the fact that unrelated entries survive.